The password field on the login entry tab is a plain text input, so it behaves like the login field. It has none of the password behaviour the design library offers for secret entry, such as masked characters and a visibility toggle. The field should use the design system's dedicated password input. Code that reaches the field through the tab's view binding should then get a correctly typed reference, so login screens handle passwords consistently with the rest of the app.

Right now AuthEntryTabContentBinding declares authPassword as a TextInputView. It looks the view up by R.id.auth_password with findViewById, stores it in the field and passes it through the private constructor. The binding hard-codes the view's type, so once the layout's auth_password element becomes the design library's PasswordInputView, the binding has to expose that type. Otherwise callers can't reach the password-specific API, and the declared type no longer describes the view actually inflated.

The fix is narrow. I import ru.gardetra.sbis.design.view.input.password.PasswordInputView and change the field, the constructor parameter and the local variable in the bind lookup to that type. The null check that breaks to missingId stays as it is. authLogin remains a TextInputView. Bindings like this are normally generated from the layout, so the layout file's element type probably needs to match, and that still needs checking. Any fragment or presenter that treats authPassword as a TextInputView also needs a look, since it may now need different calls. A test should inflate the tab layout, bind it, and check that authPassword is a non-null PasswordInputView. That test would pin the layout and binding together so a mismatch fails early instead of failing only when a caller uses the password-specific API.